The utility code is split across two classes, MoneyUtils and MoneyUtils2. MoneyUtils partly just forwards calls to MoneyUtils2. Callers have to guess which class holds a helper. The screens should use one utility class so that this duplication and confusion goes away.

In this activity, the agreement link for tv_traty is built from MoneyUtils2.getAgreementBaseUrl() plus "yzgyhxy.html". sendVerifyCode checks the phone number with MoneyUtils2.isMobileNO before it sends any request. MoneyUtils already has delegating wrappers such as subZeroAndDot and isEmpty, which just call into MoneyUtils2. So there are two classes, and one partly forwards to the other. I am folding the MoneyUtils2 helpers into MoneyUtils as real implementations, including md5, isMobileNO, getAgreementBaseUrl, the pattern helpers and the distance helpers. After that, every caller points at MoneyUtils. I am not adding more forwarding wrappers, because that would keep the split alive.

Here the work is only an import swap and two call-site renames. The same swap is needed in the login, forget-password, set-password, auto-withdraw and other screens. Every remaining MoneyUtils2 reference in the project still has to be found, or the build breaks once MoneyUtils2 is gone. The behaviour has to stay the same. A test should pin down that isMobileNO accepts and rejects the same numbers as before, that md5 output is unchanged (login and password reset depend on it), and that the agreement URL still resolves the same way.